User-ID lookups for API calls still read from the old preferences helper, while the rest of the app is being moved onto a single preferences class. Buying a magazine or book with a card and loading the user profile should use that shared class. Otherwise two helpers for the same stored data stay alive, and the old one cannot be retired without breaking these requests. Behaviour should not change: each request still targets the logged-in user's ID.

In the data-loading manager, `buyMagByCard`, `buyBookByCard` and `getUserInfo` each build a URL by putting the stored user ID into a `{$userId}` placeholder. They get that ID from `PreferencesUtil.getUserId(context)`. Elsewhere, the bookstore and person fragments and `JsonHandler` are switching their user-ID reads to `AppPreferences.getUserId`, and reads of the night/read mode and font size are being switched as well. If this class keeps importing `PreferencesUtil`, that helper has to stay around. The point of consolidating is to leave one class owning the stored user data. So here I swap the import and the three call sites, and keep the same argument and the same `replace` logic.

I'm not changing any behaviour on purpose. If there is no user ID, the old code passed whatever the helper returned straight into `replace`, and I'm keeping that. I still need to check that `AppPreferences.getUserId` reads the same stored key and returns the same value when nothing is stored. The risk is an empty string turning into null, because `replace` would then throw. A test should save a user ID, call each of the three methods against a stubbed `apiClient`, and check that the posted URL ends with that ID. A second case should cover the logged-out state.